In the trend comment dialog, replies under a top-level comment vanish when the row scrolls out of view and back. This happens to replies the user expanded with "more" and to a reply they just posted. After rebinding, the row shows an empty reply area. The "more" link reappears, so the user has to fetch the same replies again. A freshly posted reply seems to disappear until that reload. Replies that have been loaded or posted should stay in place while the list is recycled, and the "more" area should stay visible whenever a row has replies showing.

Right now `PlMyQuickAdapter.convert` makes a new `ArrayList` for the child replies on every bind. It wraps that list in a new `PlMyQuickAdapter2` and attaches it to the nested RecyclerView. The reply dialog (`showCommentDialog`) and the "more" loader (`getPingLun`) both get that per-bind list. Whatever they add only lives until the row is recycled. The next bind starts empty again and sets `moreTxt` back to visible. That matches the existing comment, which says replies come back only through `moreTxt`. The cause is that the child data belongs to the bind, not to the comment.

My fix is to keep the child lists in the outer adapter, in a `HashMap` keyed by the comment id (`data.getId()`). On bind I look up the list and create it only if it is missing. The nested adapter can still be made fresh on every bind, because it is cheap and it wraps the same surviving list. I'm deliberately not storing the replies on `PlCommBean`. That would mean changing another file, and the bean probably mirrors the server JSON. I'm also not caching the nested adapters, which would tie them to old views. Because the list is now assigned conditionally, it is no longer effectively final, so the anonymous listeners need a `final` copy (`replyList`) to capture.

The visibility rule for `moreView` has to change too. Today it is hidden whenever `getChilds()` equals "0". A comment that started with zero children but now holds a reply the user just posted would hide its own reply on rebind. So I hide it only when the count is "0" and the kept list is empty.

Edge cases: `moreTxt` is still reset to visible on every bind. Tapping it after the replies are already kept would call `getPingLun` again with offset 0 and limit 50. Whether that duplicates entries depends on how `getPingLun` fills the list, probably by appending. That still needs a look, and it may need clearing the list first or hiding `moreTxt` when the list isn't empty. The map is never cleared, so if the outer data is refreshed, ids that are no longer present keep stale lists. If the same comment comes back, it shows its old replies. That is acceptable for a dialog lifetime, but it is worth checking whether refresh paths should clear it. Null ids would also share a single entry.

A test should expand replies on a row, scroll it off screen and back, and confirm the replies are still there without another request. It should also post a reply on a comment with "0" children, rebind, and check that `moreView` stays visible with the reply shown. Finally, a comment with no children and no posted replies should still hide `moreView`.